The user screen shows stale data after returning to it, because the login key it holds is not refreshed when the current user changes. The avatar also loads twice, and the second load drops the gender-specific placeholder. Both should reflect the current user.

Right now onResume refreshes userId from app.getUserModel(), but loginKey2 keeps whatever value it had before. If the user logs in, logs out or switches accounts while the fragment sits in the back stack, later calls that use loginKey2 probably go out with the old key. I'll read the key from CustomApplication.getInstance().getUserModel().getKey() in onResume, next to userId, so both come from the current model. I still need to check where loginKey2 is first assigned and whether that assignment becomes redundant.

In the header binding, the if/else already picks a placeholder (default_avatar_girl in the else branch) and loads userPhoto into headerImage. An unconditional Picasso load of the same URL follows with no placeholder, which repeats the request and replaces the chosen placeholder. Dropping that extra call is enough. A test should check that loginKey2 matches the new user's key after resume, and that a slow or missing photo still shows the right placeholder.